Our util helper class is named ImageLoader, but it is really a grab-bag: network checks, message summaries, pinyin, portrait display, and list scroll setup. Its name also clashes with Universal Image Loader's ImageLoader, which it wraps. Give it a name that fits, so callers stop confusing the two.

The helper in the util package is called ImageLoader. Its own doc comment lists network detection, message summaries, portrait display by file name and list scroll setup. Callers reach it for toPinyin in the contact filter and in FriendListRequest's indexKey, and for getMessageText in BaseActivity's notification ticker. Only some uses are about images. Inside the class, its loader() accessor has to spell out com.nostra13.universalimageloader.core.ImageLoader in full, because the simple name is taken by the class itself. That makes the code awkward and makes it easy to import the wrong class.

I'll rename the class and its private constructor to CommonUtils, without adding or reshaping methods. Then the library class can be imported normally, and loader() can return ImageLoader.getInstance(). Splitting the class by concern would be cleaner, but that touches far more call sites. Every caller has to switch its import and call prefix. That covers configure here and in NoticeActivity, and displayPortrait in the adapters, PersonalActivity and MainUserInfoCallback. Behavior stays identical. The check is a clean compile with no leftover references to the old name.